When switching from the proverbs list to card view, the card screen should open at the proverb that was at the top of the list. Today it can open at a different proverb once some proverbs are starred as favorites. The two views should stay in step.

Right now the list's change-to-card handler takes `findFirstVisibleItemPosition()` from `mLayoutManager` and passes it unchanged as the "POSITION" extra to `ProverbsCardActivity`. The card screen probably uses that number as an offset into a query that leaves out favorites. The list has favorites in it, so each starred row above the top row moves the card view forward by one. The fix is to count the rows in `arrProverbs` from 0 up to the first visible index where `favorite == 0`, and send that count. I could change the card side to take a pvid or to match the list ordering instead. But the extra already means "offset in the card query", so converting on the list side keeps the contract.

Edge cases: a favorite at the top row itself still maps to the next unstarred proverb. An index of 0 gives 0. The verbs and phrasals list screens probably need the same conversion, since their tests change in the same way. A test should compare the top row's text with the first result of `DBQuery.getListProVerbs(position)`. It should not check a fixed number, and the setup should star a row above the top row first.